The InfoBoolField Gson type adapter, like its sibling adapters, is written against the unclear types nx.y_2 and nx.e_2 instead of Gson's public TypeAdapter and Gson classes. These adapters should build against the real Gson API so they are readable, maintainable and work with a standard Gson dependency.

Right now InfoBoolField_GsonTypeAdapter extends y_2<InfoBoolField> and keeps an e_2 gson field set in its one-argument constructor. The names are unclear, but from how sibling adapters use them, y_2 plays the role of Gson's TypeAdapter and e_2 that of Gson, and e_2's method a(Class) plays the role of getAdapter. I want this file to import com.google.gson.Gson and com.google.gson.TypeAdapter and use them directly. The class javadoc, the ConstructorParameterCount(1) annotation and the constructor's parameter count all stay as they are, so reflective construction by parameter count is unaffected.

This cannot be a one-file edit. InfoField's adapter asks gson for an InfoBoolField adapter, and many other generated adapters use the same two nx types, so every one of them has to move together or the types won't line up. Wherever gson.a(...) is called it becomes gson.getAdapter(...). Other classes that still reference the nx types probably need a check too. For tests, I'd round-trip an InfoBoolField through a standard Gson instance, covering title, value and subtitle, and check that null maps to JSON null in both directions.